The notification settings tests switch between pro and lite mode by writing a static flag on BillingManager directly, so they never go through the billing setup that the running app relies on. The tests should reach pro and lite through that setup path, so they reflect real behaviour and do not break when the flag stops being writable. The class comment's cryptic "P2/P3…" labels should become plain wording.

Right now open() sets BillingManager.isPro to true before starting NotificationPreferenceActivity, lite() in the @After resets it to false, and liteModeLeavesOnlyTheFallbackSettingsUsable writes false itself before building a second activity. That skips BillingManager's own setup entirely. Once pro state is derived during setup rather than held in a freely assigned field, the direct writes either stop compiling or get overwritten. So each test should set the ownership state the billing layer reads in tests (com.android.b.a.e.proOwnedForTests) and then call BillingManager.startSetup with the Robolectric application, letting BillingManager work out the mode the way the app does. The exact behaviour of that hook still needs a look.

This has to happen in both the @Before and the @After. The state is static, so a pro setting left behind would leak into the next test class. The lite test can just call lite() instead of repeating the two steps. CoreTests.reset() still runs first. What the tests should pin down stays the same: in pro the appearance preferences work, and in lite pref_banner_size is disabled. The other preference activity tests need the same switch, and their comments lose their P-labels too.